The detail screens each carry their own copy of the "Map" and link-button logic: how the map query is built from an address, city, state, zip or coordinates; the fallback to the resort's own map via an action key or searchable name; and the browser link that hides itself when the URL is blank. These copies have already drifted apart in small ways. I want one shared implementation that every detail screen uses, with the same behaviour users see today, so that fixes to the map or link buttons only have to be made once.

There are at least two copies of the map-button logic today. `ItemDetailActivity.createMapButton` picks every address and coordinate field from the in-campground location when one is given, otherwise from the location. It gates the button on `checkNotEmpty` and starts activities through `mContext`. `BaseDetailActivity.createMapButton` does the same thing in a different shape: it first picks a `source` location, then reads the fields from it. Both prefer coordinates over address parts and join the parts as "address city, state zip". Both wrap the result in a Google Maps search URL. In the other branch they open either the action intent for an action key or, by reflection, the map activity named in `R.string.activity_maps` for a searchable name. `BaseDetailActivity.createLinkButton` is a standalone piece that hides the view for a null or whitespace-only URL, and otherwise logs the event and opens the browser, with a toast if no browser can take the intent.

The problem is duplication, not a behaviour bug. Each copy is maintained separately and the copies are already written differently. The natural home is the styling helper, since the map button is built with its `createButton` anyway. I'm putting `createMapButton` there as an instance method, because it calls `createButton` and callers already hold a `su` instance. `createLinkButton` becomes static, because it needs no helper state. Both take an `Activity` explicitly instead of relying on the screen's `mContext`, because they need it for `getString`, `startActivity` and the Firebase logging. I still need to confirm that `mContext` in `BaseDetailActivity` is typed as an `Activity` so the delegation compiles. I could have hoisted everything into `BaseDetailActivity` instead. But `ItemDetailActivity` extends `LoginRequiredActivity` directly, not the base detail class, so a utility method is the only place both can reach without changing the class hierarchy.

For the shared map button I'm keeping the explicit per-field ternaries from the item screen. That keeps the rule readable: when an in-campground location exists, nothing is mixed in from the outer location. The gate uses `TextUtils.isEmpty` in place of the item screen's `checkNotEmpty`. I should check that `checkNotEmpty` really is just a not-null, not-empty test, so no screen loses or gains a button. I also need the new imports in the helper: `Intent`, `Uri`, `Toast`, `Location`, `URLEncoder`, `UnsupportedEncodingException` and `Locale`. The now-unused imports can go from `BaseDetailActivity`.

The edge cases stay exactly as they are today. The button appears only when the address or city is non-empty, or when both latitude and longitude are non-null. A single coordinate does not count. The query builder checks parts for null rather than emptiness, so an empty string still adds its separator. If encoding fails, the exception is only printed and `url` stays null. In the fallback branch, the action key takes priority over the searchable name, and a missing map class is also only printed. The link helper trims before comparing, so a whitespace-only URL hides the view rather than opening a broken link. I'm moving all of this over unchanged, so any behaviour change can be reviewed on its own later.

After the move, `BaseDetailActivity.createLinkButton` becomes a one-line delegation to the static helper, passing `mContext`. Both activities' `createMapButton` bodies shrink to calls into the helper, with the activity passed as the `Activity` argument. Any other screen with its own copy should probably be pointed at the helper too. The protected wrappers can stay for now so subclasses that override or call them keep working.

Tests should pin down the URL that gets opened. Coordinates alone should produce "lat, lng". With only address parts, the query should be "address city, state zip", URL-encoded as UTF-8. An in-campground location should override the outer location completely, even when its own fields are empty. No button should be added when there is no address, no city and an incomplete coordinate pair, unless there is an action key or searchable name. When both an action key and a searchable name exist, the action key should win. For links, a null, empty or spaces-only URL should leave the view `GONE`, and a valid URL should log the named event and fire an `ACTION_VIEW` intent.